The restart lambda for the chat screen's content refers to types the rest of the app does not use. It extends a Lambda base and implements function interfaces from bare packages such as jvmsupport and functions. It casts the composer to runtime.Composer and returns core.Unit. Sibling classes are moving to the standard Kotlin types and to the composer class the runtime hands over. This class has to match them, or it will probably not link or will not be callable when a recomposition restarts ChatContent. Behaviour must stay the same: same captured arguments, same order, same flags.

Right now ChatScreenContent extends jvmsupport.Lambda and implements functions.Function2. It keeps 48 captured ChatContent arguments plus the changed and default flag words. Most of the callbacks are typed as functions.Function0, functions.Function1 or functions.Function2. In invoke it casts the first argument to runtime.Composer and ignores the incoming changed value. It rebuilds the flag words through runtime.Composables.updateChangedFlags, calls ChatContent, and returns core.Unit.INSTANCE. None of those bare package names match what the other restart lambdas are switching to. PlanCardWrapper, ConstraintBoxContent and MultiScreenLambda now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit and t0.Composer. This class is the odd one out.

The cause is a type mismatch, not a logic error. The runtime stores a restart block and later calls it as a two-argument function with a composer and an int. If this class implements a different Function2 than the one the runtime expects, that call can't happen. The same goes for the callback fields. The lambdas that ChatContent passes in are real Kotlin function objects. So the fields, the constructor parameters and the local copy of onOpenThread should all be kotlin.jvm.functions types. The composer cast must name the class the runtime actually passes. That is t0.Composer, as in the sibling classes, even though the name itself is unclear. The return value should be kotlin.Unit.INSTANCE so the caller gets the Unit it expects.

I keep the change to a type swap and touch nothing else. I could add imports at the top and shorten the names, as MultiScreenLambda does. But this file already spells out fully qualified names throughout, and other types are imported from unrelated packages. Writing kotlin.jvm.functions.Function0 in full avoids any chance of clashing with a leftover import. I leave the argument order, the flag handling and the super(2) arity exactly as they are. The doc comment warns that most callbacks share Function0, so a reordering would still compile but wire the wrong handler. Changing only the declared types leaves every position in the constructor and the call untouched.

Some names stay as they are, and each still needs a look. The scope field and the local misleadingly named layoutOptions are typed functions.ScopeLambda. I am not changing that here, but I need to check that the type exists under that name and that ChatContent's last slot accepts it. runtime.Composables.updateChangedFlags also stays. The sibling classes keep calling it too, so it is probably still correct. The cast to t0.Composer throws a ClassCastException if anything invokes this lambda with a different composer type. That is why it has to match the caller exactly rather than being loosened to Object.

Other places have to line up as well. ChatContent's own signature, and whatever builds ChatScreenContent, must take the kotlin.jvm.functions types and t0.Composer. Otherwise the constructor call and the inner call stop matching. Other restart lambdas in the project that still extend jvmsupport.Lambda or return core.Unit need the same treatment. The sibling files are already being brought over, but the rest still need a look.

A test should build a ChatScreenContent with distinct stub callbacks and invoke it as a kotlin.jvm.functions.Function2 with a t0.Composer. It should check three things. The result is kotlin.Unit.INSTANCE. ChatContent receives the first changed word with the force bit set. Each captured callback arrives in its own parameter position, for example onOpenThread, onOpenProfile and onTap. That last check guards against a silent swap between handlers that share a type.